The no-network toast in NettyServiceProxy is passed a bare integer resource ID instead of the generated string reference. These raw numbers are fragile: they can break or point at the wrong string whenever resources are regenerated. The toast must keep showing the correct message reliably.

When NettyServiceProxy is asked to connect and NetWorkUtils.isNetworkAvailable reports no network, it calls ToastUtil.showResource with the literal 2131689629 and returns. That number only means something if the generated resource table happens to assign that exact ID to the intended string. Any change to the resources can shift the mapping silently. The toast would then show the wrong text or fail to resolve, and nothing would catch it at compile time. The same pattern appears in OnlineColorBoardFragment's join, leave, kick and cancel toasts, so this is probably part of a wider cleanup.

I am swapping the literal for R.string.online_no_network and importing com.dallevex.kolornumber.R. Behaviour and control flow stay the same: the check still returns early without touching the connection. I still need to confirm that the string is declared in the project's resources. A test should pin down that losing the network shows that exact message and leaves the old connection alone.